Readings from the Vespa Elettrica are persisted through a private type switch inside the manager's coroutine. That switch writes the stored vehicle, the trip and the battery level, but never refreshes alerts and never checks the low external temperature alarm. Electric riders therefore miss those warnings. The same per-type rules also exist in UpdateTripAction, so there are two tables that can drift apart. I want every reading handled by one definition of what each model persists, with alerts and the temperature alarm included for the electric model, and the existing behaviour of the fuel models and the GTS 300 kept as it is.

Today the persistence coroutine, launched with `MainScope().launch(Dispatchers.IO)`, runs a `when` over the reading's concrete type. Elettrica and Elettrica PMP3 call `updateVehicle`, `updateTrip` and `updateBatteryLevelActivity`. The Supertech, Hella, Primavera and Sport models call `updateVehicle` and then `updateFuelLevelActivity` with `fuelLevel`. The GTS 300 only updates the vehicle, and unlisted types are ignored. No branch touches `updateAlerts` or `checkExternalTemperatureAlarm`, which is why electric readings raise no alerts.

UpdateTripAction already describes the fuller sequence. Its Elettrica branch writes the vehicle and the trip, calls `updateAlerts(vehicle, false, false)`, checks the external temperature alarm and records battery level. It takes the manager, the vehicle, the activity and the vehicle model. Adding the two missing calls to the manager's own `when` would fix the symptom but keep two dispatch tables. So I replace the whole block with a single `UpdateTripAction(vehicleData, this@VehicleDataManager, vehicle, activity, vehicleModel).run()` inside the same IO coroutine. The `vehicleModel` parameter finally gets a use this way.

For that to compile, the action needs access to the manager. The `updateVehicle` overloads and both `updateBatteryLevelActivity` overloads go from private to internal. In the base class, `updateAlerts` moves from `protected open` to `internal open`, and any override of it probably needs its visibility checked. `updateTrip`, `updateFuelLevelActivity` and `checkExternalTemperatureAlarm` are called by the action as well, so they probably need the same widening; I'll confirm. The action has two small defects of its own. It declares `activity` as non-null although the manager passes its own `activity` through, which is likely nullable, so it becomes `Activity?`. It also reads `isLowExternalTemp` as a property, and that becomes the call `isLowExternalTemp()`.

Ordering needs care. The action's documentation says branches are tested in order and the first matching type wins. If any data class extends another, for example a Hella variant extending its Supertech base, the subtype has to come first, and I need to check that hierarchy. Within each branch, the vehicle must still be written before the level check, because the level logic reads the stored vehicle. I also have to confirm that the action keeps the GTS 300 vehicle-only, keeps fuel activities away from it, and ignores unknown types rather than failing. A null activity has to survive the trip update path.

The battery-level rules themselves stay as they are: both overloads keep their KDoc, and the PMP3 overload's KDoc describes the skip of the first 40 readings, the low alert at SOC 5 or less with mode below 6, and the recharge on a rise of more than 5 points. Only who calls them changes.

Tests should run the action against a mocked manager, one reading type at a time, and verify the calls and their order. An Elettrica reading should produce vehicle, trip, `updateAlerts(vehicle, false, false)`, the temperature check with the reading's `isLowExternalTemp()`, then battery level. PMP3 should record trip and battery level. Each fuel model should get a vehicle update followed by a fuel-level activity with its `fuelLevel`. The GTS 300 should get only a vehicle update, and an unknown type should get nothing. One case should pass a null activity.